The download screen's "all selected" flag and the method that refreshes the selection title are being renamed in the activity and its other listeners. The listener that mirrors the adapter's check state still uses the old names, so it no longer matches and the build breaks. It should stay in step without changing behaviour.

Today the listener sets the flag only when the adapter reports CHECKED_ALL. For CHECKED_PART or CHECKED_NONE it clears the flag. It writes the value to `dl.allChecked`, then calls `activity.updateAllChecked` with the activity's flag. `DownloadStateListener` is moving to `selectAll`, `updateSelectionTitle` and `refreshAfterChange`, so this class has to follow. That means renaming the field write, the method call, and the class comment that names the flag. I'd rather rename outright than leave both names on the activity. Two fields holding the same state could drift apart, and then the toolbar would disagree with the list.

The mapping has to stay exactly as it is: only CHECKED_ALL yields true. The listener writes through `dl` but reads through `this.activity`. These are probably the same object, but I should check that. If they differ, the title would be updated from a stale value. A test should feed each of the three states and assert three things: the flag is true only for CHECKED_ALL, it is false for CHECKED_PART and CHECKED_NONE, and the title update receives the value just written.